Skinned UI code calls the skin library through a class named `g`, using the methods `g.c`, `g.b` and `g.a`. From those names a reader cannot tell whether a call returns a string, returns a drawable, sets a TextView's text or sets an ImageView's image. In particular, `g.a` means two different things depending on its arguments. We want these call sites to read clearly and to say what each call does, without changing behaviour. The course-ware grid, the opus list, the book list and the homework assign screens all use this skin access, and all of them should be covered.

In this fragment, every skin-aware lookup goes through `solid.ren.skinlibrary.apply.g`. `g.c(R.string.…)` gives the skinned string used for the `ShowListModel` title, for the delete-confirmation dialog's title, message and buttons, and for the error text passed to `ErrorToaster.handleResult`. `g.a(cell.collectBtn, R.drawable.ls_share_btn)` sets the share button's image. In the other screens, `g.b` gives a drawable, such as the list divider in HomeworkAssignFragment. The same `g.a` name is also used with a string id to set a button label. Because of this, readers have to guess the meaning of each call from its argument types.

The problem is naming, not logic. I plan to give the skin library a facade with intent-revealing methods and move the callers onto it. `getSkinString` replaces `c`, `getSkinDrawable` replaces `b`, and the overloaded `a` splits into `setImageViewSrc` for the drawable case and `setTextViewText` for the string case. One option is to leave `g` in place and add javadoc to it. That would still leave the `a` overload ambiguous at the call site, so renaming is the better fix. Another option is to have callers use `Resources` directly. I am rejecting that because it would bypass skinning, and these values must follow the active skin.

The renamed methods must keep exactly the current semantics. I still need to confirm that the old `a` for an image view registers the view for re-skinning, and not just sets its source once. If it does, `setImageViewSrc` has to keep that registration. Otherwise the share button would stop following skin changes. The same check applies to `setTextViewText` and the header and filter buttons.

For call sites that take an id, I have to route each one to the right overload by its resource type: drawable ids go to `setImageViewSrc` and string ids to `setTextViewText`. Several screens change together, and other callers probably exist across the project. So I need to find every import of the `g` class and move it over, including this fragment, OpusListPage, BookListView and HomeworkAssignFragment. Nothing should still depend on the old name once that is done. Surrounding logic stays as it is, for example the `showType` visibility toggles and the `contentList.removeItem` call after deletion.

A test should check that `getSkinString` returns the same text as `g.c` did for a given id. It should also check that `getSkinDrawable` returns the skinned drawable. Finally, after switching skins, views that were set through `setImageViewSrc` and `setTextViewText` should show the new skin's resources, as they did before the rename.